When the Japan bank return form screen is closed before the account-type request finishes, the presenter still calls into the view, which can crash or update a dead screen. The late success or error result should be ignored once the presenter is finished, the way other presenters handle it.

In requestAccountTypeSpot, the presenter runs getAccountTypeSpotUC through useCaseHandler. Its UseCaseUiCallback calls view.onAccountTypeListReceived on success and view.showErrorMessage on error, with no other condition. The existing comment even says that, unlike the other presenters, these callbacks skip the isFinished check. The request is asynchronous, so if the user leaves the screen first, the result arrives after the view is gone and is still delivered to it. The fix is to wrap each view call in a !isFinished() check inside the callback, which is the pattern the other presenters use. Cancelling the use case from the presenter's teardown would be another option, but the guard stays local to this method and consistent. The comment then has to say that the check is now made.

Both paths need the guard, since an error that arrives late is just as harmful as a success. A test should finish the presenter, then trigger success and error in turn, and check that the view is never called. It should also check that a presenter that is not finished still forwards the list returned by getmSpotAccountTypeList and the error description.